The composable that lays out a pair of action buttons, a primary and an optional secondary one, is now moving into the serial encoder base class and needs a working restart block. Today the shared two-argument composable lambda has no live branch for the tag this restart block uses: that tag is parked with the kinds nothing calls. Recomposing the group must call the button-pair composable again with the same two buttons and the caller's flags. It must also keep the rule that a defaulted secondary button is treated as absent.

At present ComposableLambda2.invoke switches on its tag. Tags 4 to 6, 14 and 16 stay as live branches, and the default branch serves TransitionState.content's restart block. The class comment says tag 7 belongs with the uncalled kinds in UncalledComposableLambda2Kinds, because only held-out helper code creates it. With ActionButtonPair moving into SerialEncoderBase, that block is probably built from real code again, so tag 7 needs a live branch here that casts first and second to ButtonSpec and obj to UiComposer. Like the other branches, it also checks that obj2 is an Integer without using its value.

The call follows the pattern the comment describes for tags 12, 15 and 17: mixBits gets the constant 1, and the stored changed value goes through unmodified as the last parameter. In ActionButtonPair that last parameter carries the default mask, where bit 2 means the secondary button is defaulted and becomes null in the body. It is passed as is and never OR'd with 1. The creating site probably passes an extra flags argument, so I am adding a five-argument constructor that takes it and drops it. The existing four-argument constructor stays unchanged, and no new field is needed. The class comment moves tag 7 into the list of live tags. UncalledComposableLambda2Kinds still needs a look so that tag 7 no longer appears there.

A test should build the lambda with tag 7 and two buttons. It should check that invoking it calls ActionButtonPair with mixBits(1) and the raw changed value, including when bit 2 is set, and that the result is Unit.INSTANCE. It should also confirm that a null obj2 still throws.